Buttons loaded from XML take their line height from the lfWidth attribute, so lfHeight is ignored. Separately, when a larger button with the same id replaces the stored temporary button, the old one stays flagged. Both should behave correctly.

The button loader reads BTN_lfHeight with attributeValue("lfWidth"), which is a copy-paste slip. Any XML that sets lfHeight differently from lfWidth gets the width value for both. The fix is just reading the "lfHeight" attribute. Whatever later parses BTN_lfHeight should then pick up the right number. I still need to check how a missing lfHeight attribute (null) was handled before, since it used to follow lfWidth.

In the same-id comparison, when Mod_Init.btnTemp covers less area (w * h) than this button, the code sets this button's own sys_rect_flg to 0 and then immediately to 1. The first assignment does nothing. The intent is clearly to clear the flag on the button being replaced, so it should be Mod_Init.btnTemp.sys_rect_flg = 0, set before btnTemp is reassigned to this. A test should load an XML with different lfWidth and lfHeight values and check both fields. It should also load two same-id buttons and check that only the larger one keeps sys_rect_flg at 1.